On the feedback screen, the submit button's enabled state flips every time the watched input changes, so it can end up enabled or disabled for the wrong reason. Sending feedback successfully also gives no visible confirmation. The button state should match the current input, and users should see a thank-you message once their feedback goes through.

Today the subscription in FeedbackViewModel runs on the main thread after distinctUntilChanged, and on each emission it sets submitEnabled to the negation of its current value. That is a toggle, not a derivation. It only stays correct if emissions strictly alternate with the button's real validity. A missed emission, or a change that does not alter validity, leaves the flag inverted. I want each emission to recompute the flag through updateSubmitEnabled, which probably derives it from the current state. That way the result does not depend on how many emissions came before. I still need to check exactly what that function reads.

In the send path, an EmptyRequestResult from feedbackRepository.sendFeedback means success, but the branch does nothing, so the user gets no feedback at all. I'll call showThankYouSubtitle there. The failure branch, which logs through biltLogger and retries using the same cached country code, stays as it is. Tests should check two things. First, repeated or non-validity-changing emissions do not flip submitEnabled. Second, a successful send shows the thank-you subtitle, while a failed send does not.